Several job test base classes each keep their own copy of the same helpers. The shopping and Find test bases both send a request, wait for its reply and fail on a non-200 code. Each also registers a phone through the SMS-code-then-register flow, and between them they create a picture on the device and drive the picture picker. The copies have already drifted apart: some also return the whole reply, and some break when the reply has no data. Other test classes, such as the location jobs, cannot use any of it. These helpers should live once in the shared test base so every test can use them the same way.

Right now ShoppingJobTestCase and FindJobTestCase, both subclasses of AppTestCase in the jobs package, each define a static call(Consumer<StringCallback>). FindJobTestCase also has reply(). The shopping base inlines the wait-and-parse logic. Both bodies parse the reply data with JSONObject.parseObject and return the result directly. I would rather not rely on how fastjson handles a null data string, and the callers expect an object. So the shared version returns a fresh empty JSONObject when getData() is null. The registration sequence is also duplicated: getSmsCode with type "1", then register with server.lastSmsCode(phone, "1"). It lives in registerAndSignIn in the shopping base and in register in the Find base. The picture helpers follow the same pattern, partly visible in the shopping base.

The reason to move everything up is that AppTestCase is already the common parent. It already holds waitFor, signIn, idle and launch, which these helpers depend on. LocationJobTest extends AppTestCase directly and needs an account with a token. With the helpers in the base it can write as(registerAccount(...)) and drop its own StringCallback, Consumer and Call imports. I could have made a second intermediate base class, but that would add a layer for no gain. Every consumer is already an AppTestCase.

I am splitting registration in two. registerAccount only registers, returns the token from the register reply and does not sign in. as(token) stores the token through MySelfInfo the way the login screens do. registerAndSignIn composes registerAccount with signIn using password 123456. The Find base's register can then call registerAccount and keep its own switchTo. The shopping base simply inherits registerAndSignIn. reply() stays separate from call() so that tests checking error codes can still see the full CaiJianBaseResp.

For the picker I am moving pictureOnDevice and pickFirstPicture up. pictureOnDevice writes a 40x30 JPEG into the public Pictures directory, creating the directory first. pickFirstPicture does several steps. It takes the next activity started for result from the screen and asserts that it is PictureSelectorActivity. It launches that activity with the same intent and finds its ListView with a depth-first findOfType. It clicks item 0, then clicks the second child of the first child of the list's parent, which is the picker's confirm in its bar. Finally it asserts the picker is finishing and feeds its result code and intent back through receiveResult. That bar lookup depends on the picker's layout and is fragile. I keep it as one place to fix rather than two. pickFirstPicture is an instance method because launch probably is too. findOfType is static and also handles the case where the starting view itself matches.

Edge cases to watch: onError throws AssertionError from inside the callback, which should still surface on the main looper as before. call()'s assertEquals puts the server's message first, so failures stay readable. In the subclasses, the duplicates must be deleted together with their now-unused imports: Bitmap, Environment, ListView, File streams, Consumer, okhttp3.Call, CaiJianBaseResp and PictureSelectorActivity. Otherwise the static call in a subclass would shadow the base one. LocationJobTest also switches a toast check to waitForToast, which probably already exists in the base.

What the tests should pin down is that behaviour is unchanged. Existing shopping, Find and location job tests should pass using only the inherited helpers. call() on a reply with no data should return an empty object instead of failing. The anAddressIsAddedEditedAndDeletedFromTheList test acting via as(registerAccount(...)) proves that the token alone is enough to act as that account.